The thumbnail grid class in the photoview package is called ThumbnailPanel2. That name tells nothing about the class's role, and the "2" suggests a leftover second draft. It is also easy to mix up with the separate ThumbnailPanel class in the thumbnail view package. The class is used across the photo code: view panels, action binders, the rotate editor, the viewer, and the photo zone controller. Please give it a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same. This is purely so the code is easier to read and navigate.

PhotoViewPanel keeps its thumbnail grid in a field named view. It declares an abstract createView() factory and exposes the grid through getView(), all typed as ThumbnailPanel2. Several places use instanceof ThumbnailPanel2 on getCurrentView() to decide whether thumbnail-only behaviour applies. These places are the size menu items, the menu refresh, and popup coordinate adjustment (subtracting the scroll bar value when the view is vertical). There is nothing functionally wrong. The trouble is the name, which sits badly next to the unrelated ThumbnailPanel, already imported alongside it in the rotate editor.

I'm choosing ThumbnailView because it fits the existing vocabulary: the field is view, the accessors are getView and getCurrentView, and the factory is createView. Keeping an alias or a deprecated subclass named ThumbnailPanel2 would leave the confusing name in circulation, so I'm doing a straight rename. That means renaming the class and its file and updating every reference in one go.

The instanceof checks need the most care. If any one is missed, it no longer compiles, so the compiler will catch it. What needs watching is that PreviewPanel and ThumbnailMenuComponent override createView(), so their return types have to change to match the abstract declaration. Their constructor calls keep the same arguments: (pane, skinContext, true, true) and (scrollPane, skinContext, true, false). ThumbnailMenuComponent can still return null for non-ViewComponents views, and callers that dereference getView() keep their existing assumptions. Other callers also need updating: PhotoActionBinder's zoom enablement, the rotate editor, ViewerPhotoGroup.onDataChanged, the action handler's increase/decrease size methods, PhotoViewer's key-listener install and removal (which reaches into the public thumbnailContainer field), and PhotoZoneController. There are probably more users elsewhere, plus any reflection, skin XML, or string references to the old class name, and those still need a search.

No new tests of behaviour are needed. The build compiling cleanly is the main check. It's still worth running the existing suites that cover zoom enablement, the size-menu state, and popup placement in the thumbnail view. Those confirm the renamed type still matches getCurrentView() in the instanceof checks.